The email verification screen during onboarding can crash. If the user leaves the screen or the activity is torn down while a resend or token-validation request is still running, the background work reaches back to the hosting activity and fails. The status bar height observer is also tied to the fragment instead of its view, so after returning to the screen it can fire against stale views or register twice. A crash also occurs after a successful verification when the response has no user. The screen should tolerate these cases without crashing and should still navigate correctly.

Right now each of the three network calls (resend verification email, resend registration email, validate pre-auth tokens) starts a new Thread. Inside run() it calls ((MainActivity) getActivity()).getNetworking(). That getActivity() call runs on the worker thread at some later moment. If the fragment has been detached by then, it returns null and the thread throws. I'll read the activity once on the main thread, before the thread starts, and keep it in a final local that the Runnable captures. That way the activity is bound while the fragment is known to be attached, and the worker never calls getActivity().

The statusBarHeight observer is registered with the fragment itself as owner, and from the surrounding code it appears to be registered during view setup. When the view is destroyed and recreated, the old observer stays alive with the fragment. It keeps calling setupStatusBar() against views that are gone, and each return adds another observer. Switching to getViewLifecycleOwner() ties it to the view's lifetime. That is the usual fix and needs no manual removal.

In the post-validation success path, the navigation check reads response.getData().getUser().getOnboardingCompleted() directly. There is already a user local in that block, but I still need to check how it is assigned. I'll use it with a null guard. When user is null the condition is false and the flow takes whatever the else branch does, probably continuing onboarding, instead of throwing. I still need to confirm that this fallback is the right behaviour for a missing user.

The handler.post callbacks still call getActivity() when the result comes back. Those run on the main thread, but the fragment may be detached by then, so I should check whether they need isAdded() guards as well. For tests, I want to cover a resend or validation finishing after the fragment is detached without a crash, rotating or navigating back without duplicate status bar callbacks, and a success response with no user that does not crash.